The inbound registered mails screen crashes when the server's response has no "data" field, or when "data" is not an array. Instead of crashing, the screen should treat this as an empty result and show the usual no-data message.

Right now the response handler parses the body into a JSONObject and reads "data" with optJSONArray. That call returns null when the key is missing or holds something other than an array. The loop then calls length() on that null, and the NullPointerException gets past the JSONException catch, so the screen crashes. I'll guard the loop bound so a null array counts as zero elements. The no-data message should then appear through the same path an empty array takes, though I still need to confirm that this message is driven by the list ending up empty.

I'm choosing the guard over switching to getJSONArray. getJSONArray would throw a JSONException, which the existing catch handles, but that reports an error instead of an empty list. I'll also update the comment above the loop. Tests should cover three responses: no "data" key, "data" as a non-array, and an empty array. All three should show the no-data message without a crash.